The binding implementation classes refer to the data-binding library's component interface as `e_2` and to the included-layouts holder as `ViewDataBinding.i_2`. These are not the names the androidx data-binding API publishes. The code should use the library's real public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so that the bindings match the library, compile against it, and are readable by anyone maintaining them.

Right now `ActivityPassportVisaListBindingImpl` imports `androidx.databinding.e_2`. It types both constructor parameters as that class. It also declares its static `sIncludes` as `ViewDataBinding.i_2`, set to null. Both values go straight into `ViewDataBinding.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, and the component also goes to the superclass constructor. Those library calls expect the documented `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the unclear short names are the problem. I'll change the import, the field type and both constructor signatures to the real names. The slot count, the casts of `bindings[2]` and `bindings[5]`, and `mDirtyFlags` stay as they are.

I could add a local alias or wrapper type instead, but that would only keep an unclear name in use. Using the library types directly is simpler.

The same renaming applies to every sibling `*BindingImpl`, including ActivitySelectPaperSize, Demo, SignatureCreator, DialogDelete, DialogInfo and ShowImage. Some of them use fully qualified names and need the qualified form fixed inline rather than through the import. Callers that construct these bindings, probably a generated mapper, still need checking for lingering `e_2` references. The main test is that the module compiles. Inflating the passport visa list layout should also give a binding whose views line up with their slots.